When a fan's control screen is reopened after that fan has been removed from the account, the screen should close itself rather than show controls for a device the account no longer has. This behaviour needs a test so that it cannot quietly regress.

The fan control screen, FanControlActivity, is opened with an OgeFanModel passed in the "OgeCommonDeviceModel" extra. Nothing in the fan tests yet covers what happens when that model names a device the logged-in account does not own. That is the case after a removal, when the screen is restored or relaunched from an old intent. I still need to check whether the activity already finishes when it cannot find the device among the account's devices. If it does not, it probably needs that check early in its setup.

The test should pin down the outcome a user sees. I log in as 110001 and build the activity with a fan whose device ID is 119999. Then I run it through setup and assert that isFinishing() is true. Checking the finish flag, rather than the state of any view, keeps the test independent of how the screen draws. The test must still pause, stop and destroy the controller. The existing test in this file does the same, with a comment that this keeps the screen from listening to any device in later tests.